When links are pasted, the new items and their package get names that don't always match what the link check later names the file. A link ending in '/' falls back to the host instead of its last folder. A bare host keeps its port. Characters that file names can't hold, such as a decoded '?', are left in. Pasted items and packages should be named exactly as the link check names a file, so names stay consistent from the moment links land on the sheet.

In LibraryViewModel, pasting links builds one GrabItem per URL and a GrabPackage named after the first URL. Both use a private helper, fileNameOf. It strips the scheme, query and fragment, then takes the text after the last '/'. It URL-decodes that text, with '+' kept as a plus, and falls back to everything before the first '/', meaning host plus port, when the result is blank. So "/a%3Fb/" has an empty last segment and becomes "127.0.0.1:port" rather than the folder. Even with a real last segment, a decoded '?' would survive into the name. The helper's own comment says it imitates FileNames.fileNameFromUrl for '+', so it is a partial copy of that function, and the copy has drifted.

Rather than patch fileNameOf to cover trailing slashes, ports and illegal characters, I call app.download3.FileNames.fileNameFromUrl directly for both the item name and the package name, and delete fileNameOf. That removes the second rule set altogether, and with it the URLDecoder import. The item's name is replaced anyway once the link check runs, but the package name is probably not, so it matters most that the package gets the check's naming.

The test should pin down three cases for package names. A '+' in the last segment stays a plus, and the existing "q+a" assertion covers it. "/a%3Fb/" names the package "a_b", the last folder with the illegal character replaced. "/" names it "127.0.0.1" without the port. Each case shares a fresh link and reads the newest package. I should still check that fileNameFromUrl handles an empty or odd URL without throwing, since the old helper wrapped decoding in runCatching.